The restart-host task is still wired to the old resource-holder and host-start entry points. The rest of the mod's actions now share one action contract and the game canvas's menu and dialog handling. It should match them, closing the menu and dialog around the restart, so it can be scheduled like every other action.

Right now RecyclerTask implements Task and holds a Host. Its run calls Resourcer.holder.prepare(), clears host.cache, and builds a string from host.indexA when indexA or indexB is not -1. It then calls Resourcer.holder.Recycler(), sets the sink state to -500, 0, 0, and calls the static Host.start(host) followed by host.finish(), ignoring exceptions. The sibling tasks are moving to ModAction and GameCanvas, so this class has to move with them. Otherwise it is probably the one task left that nothing can dispatch.

I'll make it implement ModAction and take a RestartHost. Before the cache reset it will call GameCanvas.menu.close(), and in place of the recycler step it will call GameCanvas.closeDialog(). The static start becomes host.run(), which moves the call onto the instance. The index check, the sink state and the try block stay as they are, so a throw from run still skips finish. RestartHost needs to expose cache, indexA, indexB, sink, run and finish, and I'll check that. A test should pin down the order: menu closed, cache nulled, dialog closed, state -500, then run and finish. It should also check that finish is skipped when run throws.